When the verification screen joins the room, the inputs the server sends on each join never reach the screen. Only state events from the socket's shared flow are handled today. The join-time inputs should be handled like other socket events, so the screen shows the current inputs after connecting or reconnecting.

Right now the VerificationVm collects only socketManager.sharedFlow and dispatches on event type in its when block, including InputStatusEvent. The inputs posted on each room join arrive on a separate source, socketManager.inputsEvents, which this view model never subscribes to. So that data is silently dropped. It probably holds nulls before the first join, since it needs filtering. I could add a second viewModelScope.launch that collects it with its own handling. But the existing when already dispatches by event type, so merging both streams into one collect keeps all socket handling in one place. The cost is that an InputsEvent branch has to exist in that when.

I filter out nulls, then wrap each value with map(::InputsEvent) so it matches the event type the when dispatches on. I need to check that InputsEvent has a constructor taking exactly that value type. Also, if inputsEvents is a state-like flow, the merged collect gets the last value again on subscription. That replay looks harmless for showing inputs. A test should post inputs on a simulated join and assert the view model's state reflects them. It should also cover a second join and confirm that null values produce nothing.